When adding a favorite, a completed `TASK_ADD_PREFS_FAVORITE` callback is not handled the way the with-put variant is, so pending favorites can stall or be processed inconsistently. Both add-favorite task completions should drive the same follow-up handling of the queued favorites.

Right now `onTaskCompleted`, or whatever this callback is, has a branch only for `TASK_ADD_PREFS_FAVORITE_WITH_PUT`. When that result is valid, it casts to `EswsAddPrefsFavoriteWithPutResult` and adds the new favorite only while its source item is still at the head of the list. A plain `TASK_ADD_PREFS_FAVORITE` completion falls past that branch. That probably means the queue in `favoriteItems` does not advance the way it does after a with-put add. I want both task ids to enter the same branch so the follow-up logic after the result handling is shared.

Because the branch now covers two tasks, the cast must stay guarded. It should happen only for the with-put id with a valid result, since the plain add's result is probably a different type. I also return early when `favoriteItems` is null or empty, so the shared code never touches a missing list. I still need to check what the rest of the branch does after the cast, such as removing the head and calling `putFavoriteItem()`, to confirm it suits the plain add. A test should check that a plain-add completion advances the queue, that the cast happens only for with-put, and that an empty or null list is handled without error.